The public method `setSystemTime` in `zcapi` names its array parameter `main_currentSystemTime`. The `main_` prefix is unclear and looks like leftover naming from a caller. The parameter should have a plain, descriptive name so the API reads cleanly to callers and maintainers. Behaviour must stay exactly the same.

`setSystemTime` builds an Intent with action "wits.intent.action.setsystimes". It copies six elements of its int array into extras named "year", "month", "monthDay", "hour", "minute" and "msecond", in index order 0 through 5, then broadcasts the Intent through `mContext`. The only problem is the parameter name `main_currentSystemTime`. The `main_` prefix adds nothing and makes the signature look as if it belongs to some other context. I'm renaming it to `currentSystemTime` and updating the six references inside the body.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change, and the extras keys, their order and the broadcast stay identical. I'm deliberately not touching the extras' key names, such as the odd "msecond", because the receiver probably depends on them. No new test is really needed. Any existing test that checks the broadcast Intent's six extras for a known array should keep passing unchanged.